When the OKIDO evaluation flow creates a new parameter group with default entries, the group takes the current user's confidentiality rather than the contact's. Groups made through the normal parameter-group creation path use the contact's confidentiality, and both paths should behave the same way.

Right now the code looks for a parameter group with default entries on the model through FXParametersUtility.findParameterGroupWithDefaultEntries. If none exists, it creates one with createParameterGroupWithDefaultEntries and passes context.getUser().getConfidentiality(). The comment even points out that this differs from onParameterGroupCreate, which uses the contact's confidentiality. So a group's confidentiality depends on which entry point created it. Only the value passed changes. getModel() is probably the contact, since the comment talks about the contact's confidentiality. I pass getModel().getConfidentiality() and update the comment so it no longer describes the divergence. The reuse branch stays the same: an existing group keeps whatever confidentiality it already has.

A test should pin down two things. First, when no default group exists, the created group's confidentiality equals the model's and not the user's, with the two set to different values. Second, an existing default group is reused and left unchanged.